The JS bridge layer has been renamed. Handlers now report their action name instead of a handler name and receive messages instead of requests. The page fragment and its dispatcher are reached under new names. StringResolver has moved from ce.bridge to ce.js, and its ColoredText callback fields are now called fail, success and cancel. The native share handler still uses the old names, so it no longer compiles against the bridge. It needs to follow the new API while keeping its share behaviour exactly as it is.

NativeShareJSHandler registers under "share" through getHandlerName and parses its JSON in handleRequest. It reads the callback object's fail, success and cancel strings into StringResolver.INSTANCE's ColoredText. It builds the menu from mHtmlFragment.getShareMenu(), and before setting callbacks it makes itself active through mHtmlFragment.mJSHandlerDispatcher.setActiveHandler(this). The method names, the fragment and dispatcher fields, and the ColoredText fields belong to the bridge base classes or to StringResolver, and all of them have been renamed. The class is broken only because it depends on them.

I am doing a mechanical rename, not adding a compatibility layer such as keeping old-named methods that delegate. The other handlers are moving to getActionName, handleMessage, fragment and fragment.actionHandler the same way, and mixing the two naming schemes would only leave stale overrides. I keep the action string "share", the titleResId fallback to ResIds.share, and the order in which onMenuCreated, setActiveHandler and setCallbacks run. The ColoredText fields keep their JSON keys and only change their Java names. The import moves to ce.js.StringResolver.

Since both overrides carry @Override, the compiler will reject any signature that does not match the new base class, and that check is a useful one. Other code that still says handleRequest, for example the super call in H5ShareJSHandler, still needs a look against the new base class. A test should check three things: a "share" message with a callback object fills ColoredText's fail, success and cancel from the matching keys; a zero titleResId falls back to ResIds.share; and the handler becomes the fragment's active handler before its callbacks are set.